When the TorbeVelService is destroyed, its background token thread keeps running and keeps polling to refresh the device token. The service is gone but the thread is still alive, so a destroyed service can go on fetching tokens and holding resources indefinitely. Destroying the service should stop the token polling, and the thread should end soon after. The service tests should also show this, so that a later change cannot quietly bring the leak back.

Right now onDestroy in TorbeVelService calls super.onDestroy(), logs the event and stops requestQueue, and that is all it does. Nothing tells the TokenThread to stop, so its loop keeps going on its own `running` flag, which nothing but the test teardown ever clears. That teardown reaches the private tokenThread field by reflection and sets running to false, which hides the leak during tests. The fix is for onDestroy to clear that flag itself. It also matters that the flag is written on the main thread and read in the polling loop. As a plain boolean, the loop may never see the write, so I make `running` volatile. Interrupting the thread would be the other option, but the loop already uses the flag and the teardown already relies on it, so the flag stays the single way to stop it.

In ServicesTest, the reflection lookup moves into a small helper that returns the TokenThread. The @After teardown and the new check then share it. The refresh test keeps the ServiceController from buildService(...).create() instead of calling get() right away, so it can call destroy() at the end.

The test should show that after destroy the polling thread really ends. I take the thread reference before destroying, join it with a 20000 ms bound, and assert it is no longer alive. The bound is generous because the loop probably sleeps between checks. The teardown still sets running to false afterwards, which is harmless when the thread has already ended.